In TextElement, the static helper that assigns the text's maximum line count is named setSize, even though it sets maxLines_ from an IntValue. This misleads anyone reading or calling it. Several local names in the class are also unclear or wrong, such as a Modifiers value called clickableModifier. The helper should be called setMaxLines, callers should be updated to match, and the class should read plainly without any change in behaviour.

Today TextElement exposes setSize(TextElement, IntValue maxLines). It assigns textElement.maxLines_ and does not touch bitField0_, unlike the setter just above it, which ORs in 4. The name implies a font or box size, which is wrong, so I am renaming it to setMaxLines. I am keeping the body as it is. Whether maxLines_ should also set a presence bit is a separate question and still needs a look, so I am not folding it into a rename. Every caller of setSize has to switch to the new name. I expect those callers live in builder or adapter code elsewhere in the project, and I need to search for them. A leftover call would fail to compile, so the build will confirm I caught them all.

While I am in the class, I am tidying names whose meaning is opaque. In dynamicMethod the parameter becomes method and the message-info array becomes objects. In getModifiers the local becomes modifiers. These match the renames I am applying in Image, ArcLine, IntValue, DeviceParameters and the other message classes. None of them changes behaviour: the field-name strings handed to newMessageInfo keep the same order. A test should build a TextElement, call setMaxLines with an IntValue, and check that the value is stored. It should also check that getModifiers still returns the default instance when unset.